The use procedures for consumables, including sulfadimethoxine, check the main-hand item through a pattern variable named `_entGetArmor`. The name suggests an armor lookup, but the check reads the main hand. This misleads anyone reading or extending these procedures. The binding should have a name that says it is a living entity. The rename should be applied the same way across all the use procedures, and behaviour must not change.

Both branches of SulfadimethoxineuseProcedure start with the ITEM_ANIMATIONS game rule, tested once plainly and once negated. Each then checks that the entity's main-hand item (`m_21205_`) is SULFADIMETHOXINE. That check binds the entity as `_entGetArmor` inside a conditional expression, although nothing in it touches armor. I want to rename the binding to `_livEnt` in both conditions. That matches the name already used elsewhere for living-entity bindings, and it is the smallest fix that removes the misleading hint. The pattern variable's scope is only the true arm of the ternary, so the new name cannot shadow or clash with bindings later in the block. Even so, I'll check this file for any other `_livEnt` use so the name means one thing throughout. WaterbottleuseProcedure already binds `_livEnt` for applying effects, so there I'll rename those bindings to `_entity` to keep the names distinct.

The same rename goes into Teabuse, Jaguarenergydrinkuse, Caffeineuse and Unpackingwallet, and probably into further use procedures that I still need to look through. Behaviour should be identical. A test should confirm that with the rule on and off, holding sulfadimethoxine in the main hand still takes the matching branch, and holding anything else takes neither.